Nothing checks what happens when a user without premium taps the notification dots option in the menu editor. They should see the premium offer, tagged with the "menu_show_badge" source, and the dots setting must stay off for that menu. Without a test, a later change could quietly turn the feature on for free or stop showing the offer.

MenuJobsTest already covers the notification side of dots, such as ServiceNotificationListener.isSuppressed and the ranking's mShowBadge flag. It does not cover how the editor gates the toggle. I expect ActivityMenuEditor already sends an unpaid tap on the showNotificationGroup row to PremiumActivity instead of saving the setting, but I still need to confirm that path. Since I am only adding coverage, I will test through the real entry point and not through a helper. I call ActivityMenuEditor.startFromService for menu 21, build the activity from the intent Robolectric captured on the application, and perform a click on the group's container view. That runs the same listener a user's tap runs.

The test needs to pin down three things. First, the next activity started from the editor is PremiumActivity, compared by class name. Second, it carries "menu_show_badge" under KEY_SOURCE_NAME, so the offer's source tracking stays correct. Third, MenuLayoutSettings(21) still reports AppNotification as false after the click, which catches a toggle that saves before it redirects. The test also relies on the default environment counting as unpaid. If some other test flips that state, this one could fail when run in a different order, so I'll check that.